The report payload classes (AdActionReport, EventReport, DeviceInfoReport and BaseJsonPayload) check for blank strings with a helper from a separate, generic utility package. Other classes in the SDK already get their JSON and preference helpers from the ad-select package, and some import a similarly named helper from yet other packages. The payload classes should use the same blank-string helper as the rest of the ad-select code, so the SDK has one source for this check. Payload contents must not change: keys stay the same, and blank fields are still sent as empty strings.

Today AdActionReport builds its payload field by field. For each text field (codeId, actionId, taskId, className, methodName, returnValue, code, platform, extValue, source) it calls StringUtils.isBlank from util and writes an empty string when the check holds. paramValue is the exception: it is URL-encoded as UTF-8 when non-blank. The sensorData block does the same check for qfq_cv, using the version name from the config. BaseJsonPayload applies the same pattern to _token, _appid, _ch, _av and _imei2. EventReport and DeviceInfoReport repeat it for qfq_cv.

The problem is spread across the codebase rather than being a behaviour bug. Blank checks and JSON helpers come from several packages: util.StringUtils, util.JsonUtils and select.JsonUtils. Elsewhere the codebase is settling on app.ad.select for these helpers, next to RequestSigner, DeviceHelper and OaidCache. I want the payload classes to import app.ad.select.JsonUtils and call its isBlank, so no one reaches into util for string helpers any more. I'm keeping the call shape unchanged, a static isBlank returning a boolean, so each line changes only in the class name. I'm not rewriting these checks to TextUtils.isEmpty, even though the ecpm branch already uses it. TextUtils.isEmpty treats whitespace-only strings as non-empty, and probably StringUtils.isBlank does not, so switching would change what reaches the server.

That last point is the edge case to watch. JsonUtils.isBlank needs a look to confirm it treats null, empty and whitespace-only input the same way the old helper does. If it trims differently, fields such as a whitespace-only codeId would start being sent as-is. The URLEncoder path for paramValue and the TextUtils.isEmpty check for ecpm stay as they are.

Several other files move with this. EventReport, DeviceInfoReport and BaseJsonPayload switch to the same import, and DeviceInfoReport also moves PrefsStore to app.ad.select. Classes that imported util.JsonUtils or select.JsonUtils point at the consolidated class too. While touching those imports, EventDispatcher is referenced from dispatch and HttpCallbacks from network, and AdReportBuilder calls dispatch instead of send. Any remaining references to the old packages across the project still need checking so the build holds together. The comment above the field block names StringUtils.isBlank, so its wording probably needs updating as well.

A test should build an AdActionReport with fields set to null, empty, whitespace-only and normal values. It should assert that every key listed above is present, that blank inputs become empty strings, and that paramValue "a b" comes out as "a+b". A similar check on the general payload from BaseJsonPayload would pin the underscore-prefixed keys.